Volley's debug logging is controlled from several places today. One app turns it on through one settings class, another app through a different config class. The image request code writes its download and OOM messages through yet another logging helper, so it is unclear whether the app-level switch governs those messages at all. I want one place that owns Volley's debug switch and its log output. Each app's existing resource flag should then reliably turn image-download logging on or off, and request timing should follow the same switch.

In the image request, every diagnostic goes through VolleyLog. The calls cover the "Downloading", "Old", "CenterCrop" and "TopCrop" messages under the "ImageDownload" tag, and the formatted "Caught OOM for %d byte image, url=%s" message in the OutOfMemoryError catch, which then returns a ParseError response. Meanwhile, one application class enables debugging through VolleySettings.setDebugEnabled and the other through VolleyConfig.setEnabled. Nothing in this file ties VolleyLog to either switch, so it probably isn't reliably honoured.

I want a single class in the volley package that holds the TAG, the DEBUG flag, log and logFormat, and the per-request EventLog. Its setEnabled sets both DEBUG and EventLog.enabled at once. DEBUG starts from Log.isLoggable for the "Volley" tag, so the default stays sensible before any app sets it. I could keep VolleyLog and wire both config classes into it, but that leaves three entry points to keep in sync. Putting the flag next to the code that checks it is simpler. In this file the job reduces to swapping the import and the receiver of each call. The message strings and arguments stay exactly as they are, and the OOM branch still returns the same error after logging.

The application classes have to move to the new switch too. MainApplication calls setEnabled, which exists. SharedApplication calls setDebugEnabled, which the new class doesn't define, so that call still needs a look. Other files also change alongside this. Listener types and response fields move to VolleyResponse, and callers read the URL through networkResponse.request. Any remaining references to the old logging or config classes probably need updating as well.

A test should pin down two things. With the switch off, an image decode produces no "Volley" log lines. With it on, a decode emits "ImageDownload: Downloading <url>" under the "Volley" tag. Forcing the OutOfMemoryError path should log the byte count and URL through logFormat only with the switch on, and still yield a ParseError whatever the switch's state.